The how-to list setup in OpenconnectFragment uses the names usageStatsList and stats for its step items. These were probably carried over from unrelated usage-statistics code, and they mislead anyone reading the fragment. The variables should be renamed to say what they hold, with no change in behaviour.

Right now the fragment loops over indexes 0..8. For each index it builds a HowToModel from number[i], texter[i] and imager[i]!!, adds it to a list called usageStatsList, and hands that list to HowToAdapter. The names come from usage statistics, but the items are steps of a how-to guide, so the code reads as if it were tracking app usage. I'll rename the list to childItems and the loop value to step. Other files in this pass clear up similar misleading names, for example allowMultipleNotifications becomes notificationNumber and Radapter becomes clientAdapter.

This is a pure rename inside one function. Both names are local, so no other code refers to them. The loop bounds, the !! on the drawable and the adapter wiring all stay as they are. The existing comments on the fixed nine-entry assumption and the null drawable still hold and should stay. A test only needs to check that the list still shows the same nine steps in the same order.